The card animations in the main activity all run for fixed lengths of time: the card fly-in, gathering, shuffling, spreading the cards back out, and the two halves of the card flip. Each length is typed straight into the animation code. This makes it awkward to tune the game's pacing, and it rules out a faster or slower animation option for players who want one. I want each of these durations to come from a single adjustable value per animation. With the values left as they are today, every animation should look and end exactly as it does now.

Right now each animation thread computes an end time as the current millisecond clock plus a fixed number: 400 for the fly into the single slot, 500 for gathering, 1000 for shuffling, and 500 for the opening spread. The gather, open and fly loops then turn the time remaining into a 0-to-1 fraction by dividing by the same fixed number, written as a float literal such as 400.0F or 500.0F. The flip uses a Rotate3dAnimation with setDuration(300L) in two places, one for each half of the flip. Because the fly, gather and open durations each appear twice in the thread loops, once in endTime and once in the divisor, changing one and forgetting the other would quietly break the progress curve. That duplication is the real problem, and it is also what makes the timing hard to tune.

I plan to introduce one value per animation: flyDurationMs, gatherDurationMs, shuffleDurationMs, openDurationMs and flipDurationMs. Every hard-coded occurrence then reads from the matching value. I considered a single global speed multiplier applied to the existing literals. Per-animation values are clearer, though, and each one keeps its endTime and its divisor tied together by construction. A multiplier could still be built on top of them later.

The types matter. In the fly, gather and open loops the divisor has to stay floating point. The expression subtracts two longs and then divides. If the duration were an int or a long, that would be integer division and progress would jump from 0 to 1. So those three values need to be floats, and where they are added to the long end time I cast them with (long). The shuffle loop only uses its duration to set endTime and never divides by it, so a long there avoids a cast. The flip duration feeds setDuration, which takes a long. I still need to declare and initialise all five in this class with the current numbers, so that the default behaviour is unchanged.

There are some edge cases. A duration of zero would make the fly, gather and open divisions produce infinity or NaN. I should check whether the loops exit on the endTime comparison before any frame uses that progress value, and probably clamp these durations to a small positive minimum. The opening loop already handles elapsed above 1.0 separately. The gather loop's split at 0.5 means the travel phase is now half of whatever gatherDurationMs is, rather than a fixed 250 ms, which seems to be the intended behaviour. A very short flip duration just makes the two Rotate3dAnimation halves snap; both halves must share the same value so the flip stays symmetric.

The inline comments still mention 400 ms and 500 ms, and give worked examples such as 1 - 100/400. These stay accurate for the default values, and I may reword them to say "the default" so they don't mislead once the values are tuned.

For tests, the key property is that progress is linear in elapsed time over the configured duration. At the default fly duration, 100 ms remaining should give 0.75. At elapsed 0.3, gathering should give progress 0.6, and at elapsed 0.75, opening should give 0.5, for any positive duration. A test with a non-default duration should confirm that endTime and the divisor stay in agreement, so progress reaches 1 exactly when the loop changes state.